In MainActivity, the banner cleanup in onDestroy and in the VIP branch first copies bannerAdShow into a throwaway local and then null-checks the copy. This adds nothing and makes simple cleanup code harder to read. The field should be checked and used directly, with behavior unchanged.

Right now onDestroy copies the field into a local called show, and the VIP path copies it into bannerAdShow2. Each then null-checks the copy and calls clearBanner on it. The VIP path also removes the container's views and sets its height to 0 inside that same check. The copies don't guard against anything I can point to, since they're read once right before use. They look like leftovers of a mechanical style. Checking bannerAdShow directly keeps the null guard, which still matters because onCreate may not have finished. The gain is readability.

I'm keeping the null checks and not replacing them with something like Objects.requireNonNull, because the null case is real. The calls should still be ordered so the VIP container changes stay inside the guard. Similar redundant locals appear in CountrySearchActivity, ViewFragment, AppWxCleanActivity and HomeFragment, so I'm tidying those in the same pass. Nothing should behave differently. A test only needs to confirm two things: onDestroy with a null banner doesn't throw, and the VIP path still collapses the container when a banner exists.